In the mosaic page list, thumbnails for the left and right pages can crash on devices running Android M or older when a page has no file path. On newer devices a missing path is already tolerated. Older devices should handle a missing file the same way instead of failing.

In MosaicAdapter, both the left and right thumbnail branches build thumbnailUri from filePath, which is nullable. On SDK versions above M the code wraps the conversion in filePath?.let, so a null path yields a null string. On M and below it calls Uri.fromFile(filePath) directly, and a null File there throws instead of producing a null result. That mismatch between the two branches is the bug.

The smallest fix is to make the older branch mirror the newer one: filePath?.let { Uri.fromFile(it).toString() }. A null path then falls through to Uri.decode and Glide on both SDK levels. I still need to check that Uri.decode and Glide's load accept a null without crashing. I could restructure the code to test for null once before the SDK check, but keeping the symmetric form is the least invasive. Both holders need the same fix. A test should bind a page with a null file path on SDK M or older and assert that no exception is thrown.